The upload service crashes when Android restarts it with a null intent, because it reads extras straight off the intent. Separately, upload progress never advances when the request body is written only once. The service should survive a null restart and report progress correctly.

In onStartCommand I call intent.getExtras() without checking intent, and a sticky restart delivers null there, so it throws a NullPointerException. When there are no extras, postVideos stays null, yet the worker thread still passes finalPostVideos to uploadFile. So I need to guard the intent itself and skip uploadFile when nothing was delivered, while still calling stopSelf so the restarted service doesn't linger. I'm not changing the return value of onStartCommand here; guarding against null is enough.

The progress sink only counts bytes when numWriteToCalls > 1. That assumes the first writeTo pass is a throwaway, like a logging interceptor's. Without such a pass, nothing ever gets reported. Counting from the first call (> 0) fixes the normal case. If a double pass does happen, totals could overshoot, which is worth checking. Tests should cover a null-intent start that stops cleanly, and a single writeTo whose reported total equals the body length.